When a banner ad is bound more than once after loading its image over the network, the exposure observers pile up on the container's view tree. Every scroll or layout then fires the exposure check several times. The preloaded and backup path already avoids this, and the network-load path should do the same. One bind should always leave exactly one active set of observers.

The `BaseBannerAd` class registers `scrollListener` and `layoutListener` on the container's `ViewTreeObserver` from two places. In the preloaded or backup branch, it first removes both and then adds them back, and a comment says a later bind replaces the observers. In the network branch, inside the `container.post` runnable after `renderImage`, it only adds them. Repeated binds through that branch register the same listeners again, so the exposure check runs more than once for each scroll or layout. The fix is to give both branches the same remove-then-add step. I'll move it into one private helper, `observeExposure()`, so the two call sites can't drift apart again, and carry the comment along with it. Removing a listener that was never registered is harmless on a `ViewTreeObserver`, so calling the helper on the first bind is fine.

One edge case still needs a look. If the container's view tree observer changes between binds, for example after a detach and reattach, a removal against the new observer won't touch the old one. I'm not addressing that here. A test should bind twice through the network path, trigger one scroll, and assert that the exposure check runs once. It should do the same for the preloaded path, so both routes are pinned to identical behaviour.